Pages loaded in the hybrid web container cannot reach several native features through the JS bridge. The "other" and "various" modules register under their names but expose no methods, so a page that calls other.share, other.ShowInterstitialAdOrRewardVideo, other.deleteUserAgent, various.show (face check) or various.togoWexin (WeChat login) gets "method not found" back. The activity can already do these things, but only native code can ask for them. Pages need to call these features by those names and get their answer through their callback. The tests should drive the container the same way a real page and a real launch do.

Today QuickWebLoaderActivity has public methods for sharing, showing an interstitial or reward-video ad, and clearing the user agent. The face check and WeChat login live elsewhere, in FaceActivity and WxUtils. OtherApi and VariousApi implement IBridgeImpl but contain only RegisterName, so JSBridge finds the module and no method. The existing tests hide this. They call activity.share, activity.ShowInterstitialAdOrRewardVideo and activity.deleteUserAgent directly, or register the OnClickBack callback straight on autoCallbackEvent. They pass even though no page could trigger any of it. The only test that goes through the bridge, the unknown-method one, asserts exactly the failure a page would get today.

My plan is to add static bridge methods with the signature the bridge already dispatches to: fragment, webView, params JSONObject, Callback. Each method is thin. In OtherApi, I reach the hosting QuickWebLoaderActivity by casting the fragment to Fragment and calling getActivity. The methods then forward to the existing activity methods, so the share sheet, ad flow and user-agent reset keep one implementation. For the ad call, the page's Callback goes straight through, so the page hears about the close. In VariousApi, show hands webView.getContext() and the callback to FaceActivity.show, and togoWexin goes through WxUtils. I considered moving the logic out of the activity into the API classes. Thin forwarding keeps the change small and leaves the activity's native callers untouched.

For the ad method, postId, type and paternType are required. I read them with getString and getInt, so a page that leaves out postId gets a JSONException with "No value for postId". I expect JSBridge to turn a thrown exception into a code 0 answer for that callbackId, but that path still needs a look. useId is optional, so I read it with optString, which gives an empty string when the page sends none. The reward-video path should pass useId on to the ad server as user_id.

The tests should open the container the way the app does. A plain Activity launches it through BCUtil.toQuickWebLoader, and the test builds the next started intent. That also covers the launcher. A small callNative helper takes the JavascriptInterface registered under JSBridge.NAME, invokes it and idles the main looper. An answer helper parses the data object out of the last javascript: URL. Every existing scenario that bypassed the bridge moves onto that path. The OnClickBack test now registers through various.registOnClickBack, and I need to confirm that method is exposed on VariousApi. The test also pushes two history entries, so it can assert that the page's handler wins over goBack: zero goBack invocations, and the activity is not finishing.

New coverage follows from this. The missing-parameter case goes into the failure test alongside the unknown-method and unknown-module cases, with callback ids cb_1, cb_2 and cb_3. The reward-video test records AdServer.loads() before closing and checks that user_id is "user-7". The face-and-WeChat test starts the face check and feeds FaceActivity the result of a MotionLivenessActivity that never set one. It expects code 0 with "识别失败". It then installs a com.tencent.mm package, sets the app's WXAPI and gives the Wechat platform user info. It expects code 1 with a non-empty userInfo. That user info is global ShareSDK state, so a tearDown clears it so other tests are not affected. I also assert that pageStyle -1 leaves no action bar.

Some tests in the ad SDK modules overlap with this. The zjsdk splash, interstitial and reward-video listener tests and the feed-ad click test cover flows the container now exercises end to end, so I drop them. I also rename the remaining tests there to plain camelCase to match.